The community rating adapter loads its like and liked heart icons through a generated GlideApp entry point. Other screens in the app are moving to plain Glide, so this adapter should also load the same icons through Glide directly. The like state shown to the driver must not change: the count text, its colour and its typeface stay as they are.

When the item is liked, CommunityRatingAdapter shows likeTotal + 1 in red_eo and bold, and it loads ic_liked into likeIconView through GlideApp.with(holder.likeIconView.context). When the item is not liked, it shows the formatted count in gray_9b and regular weight, and it loads ic_like the same way. The generated GlideApp class only exists when the project has an AppGlideModule, and the other files in this effort are switching to com.bumptech.glide.Glide. Leaving this adapter on GlideApp would probably keep it tied to a generated class that may go away, so I'm switching it now.

The change is small. I import com.bumptech.glide.Glide and swap GlideApp.with for Glide.with in both branches. The load and into chain stays exactly as it is. Any default options set in a custom AppGlideModule would still apply through Glide.with, so that module's options need no change. Other files that use GlideApp need the same treatment, and I should search for any that remain. A test should check two things: a liked item shows ic_liked with the incremented count, and an unliked item shows ic_like.